The pre-login sync classes don't agree on where `PreLoginDataSources` lives. Some import it from `sources`, others from `fs`, and they reach the server and database through generic `remote`/`local` handles. I want a single shared holder for the school server and the app's database that every pre-login screen uses. Behaviour must not change: cached data first, then the fresh server list.

`AcademicProgramSync` takes `PreLoginDataSources` from `sources` and uses `sources.local` and `sources.remote`. It emits `Resource.loading` with the first cached academic program list, then fetches the remote list and blanks any `content` that contains "img src". It deletes the old rows, adds the new ones, and wraps a fresh database query in `AcademicProgramSuccessFlow`. On any `Throwable` it logs and falls back to `AcademicProgramErrorFlow` with the cached query. `GalleryImagesSync` follows the same pattern, while the slider and who-we-are syncs import the class from `fs`. So the sync classes point at two different packages for what should be one thing.

I'm consolidating on one `PreLoginDataSources` in the `repository` package. It exposes `apiService` and `dbDao` directly, named after their types, rather than keeping `local`/`remote` aliases, which would just be another layer to reconcile. In this file that means swapping the import and renaming each access. The order of emits, the "img src" stripping, delete-before-add and the error fallback stay exactly as they are.

Beyond the sync files, I still need to check wherever `PreLoginDataSources` is constructed (probably dependency wiring) so it passes an `ApiService` and a `DbDao`. The old `sources` and `fs` definitions then need removing or checking for leftover callers. A test with fake `ApiService` and `DbDao` should pin down four things: cached data is emitted as loading before the network call, "img src" content is cleared, the cache is replaced rather than appended, and a failing fetch still yields the cached rows alongside the error.